When a user switches between the summary and individual tabs on the margin position screen while a positions request is still in flight, the late response acts on whichever tab is now selected. The over-limit notice can then show the wrong message or mark the wrong tab as notified. A no-data reply can also reset the visible record count to zero for a tab it does not belong to. Responses should only affect the tab that issued them.

In requestMarginPositions the API object is chosen from selectedTabIndex when the request starts. The success and error callbacks, though, read selectedTabIndex again when they run. If the user changes tabs before the response arrives, the over-limit check reads and sets displayedOverMessage for the new tab. It picks E_0016 or E_0017 from isSummary, which probably reflects current state rather than the request's. The NO_DATA branch writes "0" into recordCountLabel even though that label now belongs to the other tab's data.

I'll capture selectedTabIndex into a local `tab` at request time and use it inside the closures for the displayedOverMessage lookup and assignment. The message choice will compare `tab` to MarginPositionDisplayType.SUMMARY, so it matches the API that was actually called. For the label, I write "0" only when `tab` still equals selectedTabIndex. Otherwise I leave it, since the visible tab owns that label. updateRecords already receives the api, so it probably routes by type, but that is worth checking, along with whether reloading currentTable is harmless on a stale response. A test should fire a request on one tab and switch tabs before completion. It should then assert that the limit flag and message belong to the originating tab and that the count label is unchanged.